The bonus promotion presenter factory, like several other presenter factories, holds its dependencies in an opaque holder type, a_2 from the nl package. Its name says nothing about what it is, and callers have to depend on that unclear type just to build the factory. The factory should accept and store standard injection providers instead, so it fits normal dependency-injection wiring and is readable. This should be done consistently across the other factories that use the same holder.

Right now BonusPromotionPresenter_Factory keeps three fields typed as a_2: one for BonusesInteractor, one for ProfileInteractor and one for ErrorHandler. The constructor and the static create method take the same three holders, in that order. The type name a_2 is unclear. Judging by the field names and how the class uses it, it is a lazy provider. Anything that builds this factory has to import it.

My plan is to replace every use with javax.inject.Provider: the import, the three field types, the constructor parameters and the create signature. I could add an adapter that wraps the existing holder, but that keeps the unclear type in every signature and only adds a layer. Swapping the type directly matches how the sibling factories are being updated: ActivationRestorePresenterFactory with an import, and PresenterFactory and CurrencyPresenterFactory with a fully qualified javax.inject.Provider. The field names stay the same, including routerProvider, which actually holds the ErrorHandler. The field's Javadoc already warns about that mismatch, so I leave it alone. Renaming it would break callers that reach the public field.

The code that constructs these factories probably still passes a_2 instances. Those call sites need a look and will have to pass Provider values instead, unless a_2 already implements Provider. Whatever calls get() on these fields must still compile against the new type. A test should build the factory through create with stub providers and check three things: each field holds the exact provider passed in, in the interactor, profile interactor, error handler order, and nothing is resolved until a presenter is requested.